Tapping the shutter in the camera video screen can crash the app. If the camera refuses the capture, for example because a previous capture is still in progress or the preview is not running, the exception is unhandled and the activity dies. A failed capture should be logged and the screen should keep working, not crash.

Today takePicture() only checks that mCamera is non-null and then calls mCamera.takePicture() directly. The callback writes the JPEG into the app's external pictures directory, scans it, logs IOException with Timber, and restarts the preview. The call itself is not guarded. The legacy Camera API throws a RuntimeException from takePicture() when it cannot start a capture. Rapid double taps, or a tap while the preview is stopped between the callback and startPreview(), are the likely triggers. That exception reaches the click handler and crashes the app.

I'll wrap the takePicture() call in a try/catch on RuntimeException and log it with Timber, matching the existing "Save the photo failed" message style. The callback body stays the same. Disabling the button while a capture is pending would also help, but catching covers every cause at the one place the API throws. A manual test should fire takePicture twice in quick succession and confirm one photo is saved, an error is logged, and there is no crash.